The log path holder and the app logger expose awkward names: the base folder is called filesPath, the log folder is called logDir, and the enabled log level is fetched through a getter call. Rename these to consistent, property-style names so that startup code reads clearly and matches the rest of the logging API. Logging behaviour must not change.

At startup, MarketApplication resolves the canonical files directory and stores it in LogPaths.filesPath. If that lookup throws, it falls back to a fixed /data/data path. It then points FileLogWriterBuilder.folderPath at LogPaths.logDir, and once the logger is set up it sets AppLog.logLevel from AppLog.getEnableLogLevel(). The names are inconsistent: one is a "files" path, the other a "dir", and the level is read through a method rather than a property. In Kotlin, a val-backed property with a custom getter reads more naturally here. So I'm renaming to LogPaths.basePath and LogPaths.logPath, and turning the getter into AppLog.enableLogLevel.

This is a pure rename. Both the try and the catch branches have to use the new setter, or the fallback would still write to a field that no longer exists. Other files that touch LogPaths or AppLog probably need the same update, and those declarations have to be renamed alongside this. A test should check that basePath is set in the fallback case, that logPath is still derived from it the way logDir was, and that the level resolves the same as before.